The view binder classes, LoginActivity's binder among them, put a redundant `(View)` cast on every `findRequiredView` result, and some also cast `castView` results by hand. This clutters the binders and raises redundant-cast warnings. The binders should assign these results directly and do exactly the same binding as now.

In LoginActivity's binder, `bind` calls `finder.findRequiredView` for `et_verify_code`, `et_password`, `et_user` and `iv_verify_code`. Each result is cast to `(View)` before it goes into the local `view`, which is declared as `View`. Since `findRequiredView` already returns a `View`, the cast does nothing. The field assignments through `finder.castView` carry no explicit cast in this file. That probably means `castView` is generic and infers its return type from the target field, so hand casts are unnecessary there too. I'm removing only the `(View)` casts here. Binding order, ids and the "field '...'" description strings stay as they are, so behaviour shouldn't change.

The same pattern runs through the other binders, so I'm cleaning them in the same pass. TeaScheduleListActivity and NavigationActivity also cast `castView` results to `TextView` or `TabView`. Dropping those casts leaves their imports unused, so the imports go too. Nothing here changes at runtime. The main check is that every binder still compiles and that the inferred types match the target fields. Existing screen tests that check the fields are non-null after binding should keep passing.